A message carrying widget data shows up in the conversation list as a plain bubble, and the widget content never appears. Widget messages should render their widget inside the row, so partner widget content is visible to users in the chat instead of being silently dropped.

Right now MessageItem builds the row with the bubble, the attachment click handler, resend and remove callbacks for undelivered messages, and a map when the item is a map. It passes nothing for custom content, so item.widgetData is carried on ChatMessageItem but never drawn. The widget contract is also moving from the external MessageWidget to the messagewidget one. Under it, widgetData becomes a MessageWidget.ChatMessageItem, the view model builds it with createWidgetData from the message type and extras, and tracking goes through updateTrackingData and updateIds. So the row has to hand that data back to the provider.

I'll pass a customMessageContent lambda that calls model.messageWidget?.ComposeWidget with the item's widgetData. The provider stays the only thing that knows how to draw it, and the row doesn't need to know widget types. Both nulls must stay harmless. If there is no widget data or no provider, the lambda draws nothing and ordinary messages look as before. A test should render one item with widget data and a provider, checking that the widget is composed, and one item without, checking that no widget appears.